When saving an edited profile is refused because a field is invalid, the edit profile screen just stays where it is. The user may not see which field is wrong. The screen should scroll to the first field in error so the problem is visible and can be fixed.

Today EditProfileFragment wires the save button to viewModel.updateProfile(this), but nothing reacts when editViewModel rejects the save. editViewModel already exposes errorEvents, so the missing part is an observer that moves the view to the offending field. The project already has a shared ChangeObserver keyed by an integer kind. The cards, dependent details and gender/birth-date selection code are being moved onto app.cards.ChangeObserver. I want to add a new kind, 5, for this fragment rather than write a one-off lambda, because that keeps the dispatch in one place.

The observer needs the fragment's binding to find and scroll to views, including the address section exposed through getAddressSection. So binding stops being private and becomes a @JvmField. I register the observer with viewLifecycleOwner so it goes away with the view. Case 5 in ChangeObserver still has to be written and checked. A test should show that a refused save scrolls to the first invalid field, including an address error, and that nothing breaks if binding is null.